The image data reader resolves external image references with its own private helpers: a URI wrapper, a web request factory and a proxy provider. The rest of the imaging code uses the shared URI and web request types, so this reader resolves references in its own way and keeps the old helpers in use. I want the reader to use the shared types. Behaviour should stay the same. Inline base64 data still decodes. Local files still load into bytes through a request that uses the default proxy. Anything else still returns the versioned local path or absolute URI.

The loader first checks for inline base64 data and returns the decoded bytes. If there is none, it wraps the base string in `UriUtils(base, 0)`. When that URI is not remote and `isLocal()` is true, it calls `loadImageStream`, which builds a request through `WebRequestFactory.create(uri)`, sets the proxy from `ProxyProvider.getDefault()`, reads the response stream into a `MemoryStream2` and returns `toArray()`. Otherwise it passes either the local path or the absolute URI to `AttributeFilter.version`, depending on `isLocal()`.

The shared `Uri` type offers the same operations. It takes the same constructor form `(base, 0)` and has `isRemote()`, `isFile()`, `getLocalPath()` and `getAbsoluteUri()`. `WebRequest` can create a request from an absolute URI and supply the default web proxy itself. So I can drop the three private imports and use `Uri` and static methods on `WebRequest`. I would rather not keep `UriUtils` as a thin adapter over `Uri`. That would leave two names for one idea, and the request factory and proxy provider would still be needed only by this reader. The meaning of the second constructor argument, 0, is unclear to me. I keep the same value so that parsing does not change.

The risky point is that `isLocal()` becomes `isFile()`. Both branches depend on this check: whether bytes are loaded, and whether the local path or the absolute URI goes to `AttributeFilter.version`. I need to confirm that `isFile()` is true for the same inputs, especially plain paths with no scheme, UNC paths and `file:` URIs. I also need to check that `getLocalPath()` formats them the same way. The base64 branch runs before any URI is built, so it does not change. Other callers of `UriUtils`, `WebRequestFactory` and `ProxyProvider` probably exist and need a look before anyone removes those helpers.

A test should cover four cases. An inline base64 value returns the decoded bytes. A local file path returns the file's bytes. A remote URI returns the versioned absolute URI and makes no request. A non-remote, non-file URI also returns the versioned absolute URI.